The app needs a "new products" screen. It should look and behave like the existing product introduction page: the same paged grid, reload handling and tap-to-open. The difference is that it shows type‑1 products under its own title, where the introduction page shows type‑2 products. Today the introduction page hard-codes both its product type and its title, so it cannot be reused.

Separately, tapping a product on the introduction page should open the newer product page, not the old detail screen. That page needs the product's id, type and web link.

ProIntro builds its whole screen around two fixed values. The centre title is set from R.string.product_jieshao. ProductDataLoadHandle is built with the literal 2 in two places: the delayed reload inside the Runnable, and the normal path when checkNetwork() succeeds. A "new products" screen would be a copy of this activity with the one number and one string changed. Copying a class this size just to change one number and one string would mean every later fix has to be made twice.

My plan is to make the type and the title protected fields, mType and mTitle, with defaults of 2 and product_jieshao. A tiny subclass sets them to 1 and product_new in its constructor. The subclass constructor runs before onCreate, so both the title and both handle constructions will pick up the overridden values. I prefer this to passing the type through an Intent extra. A subclass is a separate activity entry that menus can start by class name, and it keeps the title and type together. The subclass still has to be declared in the manifest, and I need to confirm that R.string.product_new exists.

The item click currently starts ProductDetailActivity with "proId" and "proType". I'm switching it to ProNewActivity with "pro_id", "product_type" and a new "pro_web" taken from productBean.product_web. These keys have to match exactly what ProNewActivity reads, which I still need to check. ProductDymInfo also needs a product_web field. Because the subclass inherits this click handler, new products open the same page.

To test, open both screens and confirm three things: the title, that the loaded items come from the type‑1 or type‑2 request, and that the reload button still uses the right type. Then tap an item and check the extras that arrive.